The generated binding classes, this recipe-step tutorial binding among them, override base methods under the opaque names d(), e(), c() and g(). That makes them hard to read and easy to get wrong. They should use the descriptive data-binding lifecycle names throughout, so their intent is clear to maintainers.

Today the constructor ends by calling d(). d() resets mDirtyFlags to 1 under the lock and then calls g(). e() reports true while mDirtyFlags is nonzero. c() snapshots and clears the flags under the lock, then touches views outside it. The behaviour is fine; only the names hide what each step does. These overrides map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each override and each call site and leaving the bodies alone, including the locking and the flag value of 1. I am not adding wrappers that forward to the old names, because that would keep both vocabularies alive.

The base class and every sibling binding have to change in the same pass. Otherwise @Override breaks or a subclass silently stops overriding. Inline comments that still mention d(), e() or c() elsewhere probably need a follow-up. A test should check that a fresh binding reports pending work and that it no longer does after executeBindings runs.